The Eye of Void sword procedures build their potion effects with literal durations and amplifiers wrapped in redundant (int) casts, such as (int) 60 and (int) 2. The casts do nothing and clutter the code, which makes the effect values harder to read. They should be dropped with no change in behaviour.

Right now the player-effect procedure applies four effects through func_195064_c on a LivingEntity. Each EffectInstance is built with (int) 60 as its duration and either (int) 2 or (int) 1 as its amplifier. The attack-effect procedure does the same for its single effect with (int) 60 and (int) 2. These values are already int literals, so the casts are pure noise. They are probably left over from a template that casts computed doubles, and they make a reader wonder whether some conversion is happening. I'll pass 60, 2 and 1 directly and leave the effect fields, the instanceof guards and the existing comment about ticks and amplifiers as they are.

I'm not introducing named constants for the durations. The comment already explains the numbers, and keeping plain literals keeps this a pure cleanup. Since int-to-int casts compile to the same thing, there is nothing to pin down at runtime beyond confirming that the same effects still apply for 60 ticks at the same levels. Other procedures in the mod probably carry the same casts and could get the same treatment.